The splash screen's update and force-update buttons open the client's download link through the navigation helper's old link-opening method. That helper's methods are being renamed across the app. The splash screen has to follow the rename so it still builds and both buttons still send users to the download page.

Right now both click listeners in SplashActivity do the same thing. They log their own analytics event, FORCE_UPDATE_UPDATE_BUTTON or UPDATE_UPDATE_BUTTON, and then call IntentNavigator.openLink with the activity context and ModelManager's client download link. IntentNavigator is getting clearer names elsewhere in this same effort: openCashbox becomes openCashboxDetailNewTask and openMain becomes openMainHome. The generic link opener becomes openUrl. Once that rename lands, the splash screen no longer compiles unless it points at the new name.

I could keep openLink as a thin alias so this screen doesn't need touching. That would leave two names for one action, though, and cut against the point of the cleanup. So I switch both calls to openUrl and keep the arguments and analytics events unchanged. Any other openLink callers across the project still need a search. A test should check that tapping each button logs its event and launches a view intent carrying the download link.